The dashboard utilities no longer match how the rest of the app calls them. Some callers set OperationModal's workspace id and id-name map through setter calls, others assign the properties. Newer code checks network availability as a function call, and the signed-in user id is now read as a property. The module should compile with both call styles and no change in behaviour.

OperationModal exposes workspaceId and idNamePair only as plain vars, so a Kotlin caller writing setWorkspaceId(...) does not compile. I can't just declare setWorkspaceId, because the var already produces a JVM setter with that signature and the two would clash. Giving each explicit function its own @JvmName avoids that. Each one only assigns the backing property, so both call styles behave the same. The same approach probably applies to other small models whose callers use accessor calls.

isNetworkAvailable is a val with a custom getter, but the on-premise host check calls DashboardUtils.isNetworkAvailable() as a function. I'll turn it into a fun and keep the connectivity logic as it is. Any Kotlin call sites that read it as a property will then need parentheses, and I still need to search for those. loadImage should read SessionHelperFunctions.zuid, probably because that is now a property. A test should check that each setter updates its property, and that isNetworkAvailable() still returns the same result as the old getter did.